The draft-league Robolectric tests click views that a real user could not reach. They hit row action buttons that sit hidden behind a closed swipe row, and they run on a very tall screen. The tests should only act as a user can, so that they catch UI that users cannot actually reach.

Right now the text-click helper in DraftLeagueRun walks up from a TextView to the first ancestor with click listeners and calls performClick on it directly. The team tests do the same on ImageButtons inside a swipe row, even when that row is closed. performClick does not care whether the view is shown or has a size, so these tests pass even when a user could never touch the target. The tall h1600dp qualifier hides the problem further. I'm dropping the tests to h891dp.

I'll route every click through one tap helper. It asserts the view isShown with a nonzero width and height, clicks it, and then idles the main looper. For swipe rows I need a helper that taps the open button first, then the action. The SwipeLayout animates open across frames, and no frames arrive in this host, so I'll call computeScroll inside until() until the action button is shown with a size. The tests then have to pick players that really allow captain and vice-captain, and drop an unlocked player, because the stricter taps will expose those cases.